The rent-conditions section title binding class calls `ViewDataBinding` and `TextViewBindingAdapter` through single-letter methods such as `o`, `w`, `m`, `s`, `d`, `f` and `a`. It also overrides single-letter methods such as `l`, `m`, `q` and `f`. None of these match the public names of the data binding library. The class is hard to read and probably does not line up with the library it extends. It should use the library's standard lifecycle and adapter methods, like the other binding classes being updated alongside it. It should also implement the generic set-variable-by-id entry point, so it can be built and maintained as an ordinary binding.

Right now the constructor maps views with `ViewDataBinding.o(bindingComponent, root, 3, null, null)`. It then clears the tags of the root, title and description views and finishes with `w(root)` and `m()`. The overrides are `l()`, `m()`, `q(...)` and `f()`. They check for pending work, set `mDirtyFlags` to 4 and call `s()`, ignore field changes, and apply the dirty flags to the two text views through `TextViewBindingAdapter.a`. Each of the two setters ORs its bit in under the lock, then calls `d(...)` with a property id (48 and 379) and `s()`. It is unclear what the letters stand for. Going by their roles, they are probably mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings, with setText for the adapter.

The problem is that these names do not match the `ViewDataBinding` API the class is meant to extend. The `@Override` annotations and the calls are probably unresolved against the real library. I could add a layer of single-letter shim methods that delegate to the real ones. That would keep the unclear names alive, though, and the other binding classes are moving to the standard names, such as `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. So I rename every call and override in place and keep the bodies as they are. The library also declares an abstract variable-by-id setter, which this class lacks. I add an implementation that returns false.

The behaviour must not move. `invalidateAll` still sets the flags to 4. The title check still masks with 0x5 and the description check with 0x6, both under the outer 0x7 test. So the first pass after construction still writes both views, even with null values. The title setter still sets bit 0x1, the description setter still sets 0x2, and the property ids 48 and 379 stay attached to the same setters. The field-change handler still returns false, and the check for pending bindings still reports true whenever `mDirtyFlags` is non-zero. I also update the comment in `invalidateAll` to name the new method. The comment that still refers to masks "in f()" needs a look too.

The set-by-id method returning false means neither variable can be set through a generic id. I still need to check whether any caller, such as an adapter or an include, sets this layout's variables by id rather than through the typed setters. The other bindings change in step and are not my concern here. Other callers that may use the old letters on this class also need checking.

A test should build the binding over an inflated layout and check two things: pending bindings are reported right after construction, and a rebind puts the set values into the title and description views. It should then check that setting only the title and rebinding leaves a description set earlier unchanged. Finally, it should check that setting a variable by an arbitrary id returns false.